The shared click listener for viewer and hotspot actions no longer compiles. Its imports and calls still point at the old permission helper, the logger, the toolbar action enum and the router activity lookup. Those names have moved or been renamed elsewhere in the app, and sibling listeners are being updated the same way. The listener should build again and behave as before: the page-slider button still triggers the toolbar action, and the hotspot popup still checks fine-location permission against the resolved activity.

Today this listener imports compat.Permissions, logging.AppLog and toolbar.ToolbarActions. It calls PageViewToolbar.onButtonClick with ToolbarActions.Item.PageSlider, gets the activity through Router.Companion.resolve, and calls Permissions.check. Those symbols have been moved or renamed. The toolbar action now lives in app.toolbar.ToolbarActionEvent, with an Action member, and is fired through PageViewToolbar.postAction. Activity lookup now goes through Router.RouterResolver.findActivity, which is the same entry point the other click listeners are moving to. The permission check can be ContextCompat.checkSelfPermission from androidx, and the logger is now logging.Logger2.

I could rewrite every call site to the new names. Instead I alias the imports back to the short local names, Permissions, AppLog and ToolbarActions. That keeps the body nearly untouched and matches how the sibling files handle their imports. The permission logic keeps comparing the result to 0, as the existing comment about PERMISSION_GRANTED says, and the ACCESS_FINE_LOCATION string stays the same. I still need to check that Logger2 exposes tree, tag and debug the way AppLog did, because the logging lines are not being changed. I also need to check that findActivity returns something castable to BaseActivity, or this cast will throw.

A test should cover two things. Action 2 should post the PageSlider action with the clicked view. The hotspot branch should read the permission result from the resolved activity.